The analytics factory still depends on helper objects that the client module is retiring: the client-info formatter and the app-suite utility object. Once those go away, the factory no longer compiles. The interceptor that stamps analytics requests has also been reworked, and the factory needs to hand itself to the new version, which reads the factory's persistence configuration. I want the factory moved onto the client module's current helpers with no change in behaviour. The client schema string and the app-suite values sent with sessions must stay exactly as they are today.

Today the factory builds its request context by calling ClientInfoFormatter.buildSchemaString(clientInfo, null). For the process-wide SessionTraits.Defaults.appSuite it calls AppSuiteUtils.getRootStatus and AppSuiteUtils.getSignatureValidation with the context and secretUtils. Its shared lazy interceptor is a BifrostHeadersInterceptor built from this@AnalyticsFactoryImpl. The client module now offers top-level functions in place of these objects: a toSchemaString extension on ClientInfo, plus getRootedOrEmulatorFlag and isSignatureValid. So I'm switching the imports and call sites rather than keeping thin wrappers around objects that are being deleted. I pass the same arguments (null, context, secretUtils), so the values should come out the same. I still need to confirm the new functions return the same types the AppSuite constructor expects.

The AppSuite constructor now takes parameters named id and type rather than rootStatus and signatureValidation. Those names are unclear to me, so I need to check the AppSuite declaration and make sure each value still lands in the same serialized field. If the mapping is off, the two values would go out swapped or under different keys. The interceptor becomes EventsInterceptor, and it probably reads persistenceStoreConfigs directly. That is why I'm dropping private from that constructor property rather than adding a getter; a plain val is the smallest change that works.

Everything else in the factory stays as it is: the specs mutex, the flushed flag, the campaign reset, and the hardcoded version fields. A test should check three things. The client string in the built context equals what the old formatter produced for the same ClientInfo. SessionTraits.Defaults.appSuite holds the same two values after a build. The shared interceptor is created against this factory and can read its persistence configs.